Several observers and runnables that toggle views pass bare integers such as 0 and 8 to setVisibility and setViewVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. The visibility code should read as plainly visible or gone, with no change in behaviour, so that mistakes are easier to spot.

In VisibilityObserver.onChanged, the local visibility starts at 0. It becomes 8 once a list is non-empty, in both the DownloadsBinding case and the RecyclerLayoutBinding case. The FacebookBinding bottomBar case uses a ternary that picks 8 when the Boolean is false. These are the platform values for VISIBLE and GONE, so I switch them to View.VISIBLE and View.GONE. The resulting values are exactly the same, so nothing changes at runtime. View is already used in this class for the emptyView locals, so it probably needs no new import here, though I'll confirm. I'm keeping the structure as it is: the mutable local, and the branches where both paths assign the same emptyView. Reworking those goes beyond a readability pass and risks a slip.

The same literals show up in NavigationObserver, ShowLoadingRunnable, ShowResultsRunnable, UiUpdateRunnable and in NotificationBadge's setViewVisibility calls. I'm updating those as well, and adding the android.view.View import where it is missing, so the code stays consistent. There is no new logic to test. A compile and a quick check that empty or non-empty lists still show or hide the same views is enough.